Media handling still calls the old helper classes for content-resolver access and MIME-type lookups, through numbered methods such as query2 and getContentResolver2. Those names are unclear and the helpers are being retired across the codebase. Move media file resolution onto the current content-resolver and MIME-type helpers. Path-to-URI lookups, MIME detection from file paths and file opening must behave exactly as they do now.

Today MediaHandler reaches the platform through three calls on the old helpers. getMimeTypeFromPath takes the extension from MimeTypeUtils.getExtensionFromUrl before the MimeTypeMap lookup. The path-to-URI lookup runs ContentResolverUtils.query2 with a selection on MediaColumns.DATA, passing the path as a selection argument. The file-open path gets its resolver from ContentResolverUtils.getContentResolver2. The callers in VideoCamera, ContactsCacheMapper and MediaTypeUtils are moving to ContentResolverWrapper and MimeTypes. So I swap this file's three calls to ContentResolverWrapper.query, ContentResolverWrapper.getContentResolver and MimeTypes.getExtensionFromUrl, and update its imports to match. I am not adding adapters or keeping the old names around, because that would leave two ways of doing the same thing.

Everything around those calls stays as it is. That includes the null-cursor log in getUriFromFilePath, the locale-lowercasing of the extension, and the mapping of only the three exact flag values to a mode. I still need to confirm that ContentResolverWrapper.query takes the same four arguments and returns null on failure the way query2 did. I also need to confirm that MimeTypes.getExtensionFromUrl handles query strings and paths without an extension the same way. Tests should pin down that an upper-case "JPG" path still resolves to the same MIME type as "jpg". They should check that an unknown extension still gives null, and that a path with no MediaStore row still returns null.